PdfNavDirections crashes with a NullPointerException whenever getAllowScreenshots or getShowBottomBar is called before that flag has been set. Because equals and hashCode call these getters, comparing or hashing directions can blow up too. An unset flag should read as false, the same default that is written to the bundle, so callers never need to set both flags just to avoid a crash.

Right now both getters cast this.arguments.get(key) to Boolean and call booleanValue(). When the key was never put, get returns null and unboxing throws. The doc comments on the class even note this. equals first checks that both sides agree on containsKey("allowScreenshots") and then calls getAllowScreenshots(), so two directions that both lack the key get past that check and throw. hashCode calls the getters as well, so hashing throws unless both flags are present. The class comments say that false is the default written to the bundle, so reading false for a missing key keeps the getters consistent with what a destination would see.

I could wrap each getter in an explicit containsKey check. But Boolean.TRUE.equals(arguments.get(key)) handles null in one expression and returns false for both a missing key and a stored false. A stored true is the only way to get true. The containsKey checks stay in equals, so an instance with the key set to false still differs from one without it. I also need to update the comments on the getters, on equals and on hashCode so they no longer describe throwing. A test should build directions without either flag and check that both getters return false, that equals works between two such instances, and that hashCode returns without throwing. It should also cover setting each flag to true and to false.